After WeChat reports a successful payment, the app queries the order. If that query fails, nothing happens: no message appears and the payment result screen stays open. It should instead show the same "支付结果确认中..." notice and close, as it already does when the retry attempts run out.

Right now tryAfterPay queries the order. If the server reports it unpaid, the method retries straight away. Once payRetryCount reaches 3, it shows the "confirming" toast and finishes. The onFailure callback, however, is empty. A failed query therefore neither retries nor ends the activity, and the user is stuck on a blank screen with no feedback. I could route failures into another retry. But the retries are immediate, so a request that fails now will probably fail again just as fast, and that only delays the same outcome. The simpler choice is to treat a failed query like exhausted retries: show "支付结果确认中..." and call finish(). I'll also extend the method's comment to say that a failed query ends with that toast at once.

The test should run the activity under Robolectric with the backend failing on /mainOrder, and pass a PayResp with errCode 0 into onResp. It then waits until the activity is finishing and asserts that the latest toast reads "支付结果确认中...". Afterwards it restores the failure setting so other tests aren't affected.